Activators report failures and activation limits to the device activation listener through two one-letter methods, `d` and `c`. These are just aliases on `ITyDeviceActiveListener` for `onActiveError` and `onActiveLimit`. Callers like the multi-BLE activation use case are hard to read because of them, and anyone implementing the listener has two names for the same event. All reporting should go through the named methods, and the short aliases should no longer exist on the interface.

In the multi-BLE use case, three early checks each report an INVALID_PARAMETER error tagged MULT_BLE through `listener().d(...)`: a missing scan bean, a discover-data cache miss, and a `homeId` of zero or less. The activation-limit branch reports through `listener().c(...)`, and the Wi-Fi password error path also goes through `d`. On the interface, `c` and `d` are default methods that do nothing except forward to `onActiveLimit` and `onActiveError`. They add no behaviour and only hide intent. I considered keeping them and marking them deprecated. Removing them is cleaner, because then the compiler flags every remaining caller and every override.

Removing the defaults breaks more than this file. Every activator that calls `d` or `c` has to switch, including the sig-mesh, gateway, virtual, NB and multi-mode ones. Any anonymous listener that overrides `d` or `c` has to override `onActiveError` or `onActiveLimit` instead. The sub-device task is one example. If an override were left on the old name, the default chain would no longer route to it, so the build has to fail rather than silently drop events. Error codes, messages and modes stay exactly as they are. A test should check that each invalid-parameter path in the multi-BLE use case calls `onActiveError` once with the INVALID_PARAMETER code and MULT_BLE mode, and that the limit path calls `onActiveLimit` with the config error's code and message.